The consent SDK initializer works, but its local variables have names that say nothing true about what they hold. The remote-config use case is called `feature2`. The app type is `ad_config`. The OneTrust SDK and UI flags are `network_config2` and `trackingConfig`. The Nielsen ping service is `appUpgradeConfig`. Anyone reading or reviewing this startup code has to trace each value back to learn what it is, which makes mistakes easy. Please give these locals names that match their contents, and do the same for similar leftovers in the tracking initializer. Behaviour must not change.

Right now `initialize` builds a `GetOneTrustFeatureFlagUseCase` and stores it in `feature2`. It seeds the OneTrust feature and vendor-list preference keys from `VPFeatureToggling` only when `consentPrefs` does not already contain them, then invokes the use case with an empty callback held in `consentConfig`. After that it snapshots `OneTrustHelper.sdkEnabled` and `OneTrustHelper.uiEnabled` into `network_config2` and `trackingConfig`. It builds the Retrofit services, storing the Nielsen one as `appUpgradeConfig` even though it is a `MmsPingService`. It maps `ad_config`, which is always `AppType.MOBILE`, to a `TouchPoint`, and launches the boid update with `touchPoint2`. The code logic is correct. The names are the problem: several look borrowed from unrelated concerns such as ads, networking, tracking and app upgrades, and the numeric suffixes only say that another variable got the plain name first.

I'll rename purely by meaning. The use case becomes `flagUseCase`, and its empty callback becomes `onFlagsFetched`. The second preference key becomes `vendorListKey`. The app type becomes `appType`. The two flag snapshots become `sdkEnabled` and `uiEnabled`. The `(Boolean) -> Unit` passed to `ConsentCallback` becomes `onConsentResult`, and the Nielsen service becomes `mmsPingService`. For the value read back from `ConsentManager.touchPoint`, I can't reuse `touchPoint` because that name already holds the `when` result. So it becomes `capturedTouchPoint`, which also matches the existing comment that the coroutine should capture values rather than later global state.

I considered dropping some of these locals altogether, for example reading `OneTrustHelper.sdkEnabled` directly where it's used. The comments say the snapshot is deliberate, so that later changes to `OneTrustHelper` do not affect the rest of the method. Removing the copies would change semantics. I'm keeping every local and every statement in place and changing only identifiers, plus the comment that mentions `ad_config`.

A few edge cases matter. The new `sdkEnabled` and `uiEnabled` share names with properties on `OneTrustHelper`. Those accesses are always qualified, so nothing is shadowed, but I'll check that no unqualified reference in this scope resolves differently. `key` keeps its name. The `!!` on the service assignments stays exactly as it is, because this is a rename, not a behaviour change. Inside the OneTrust branch, `ConsentManager.isGdprRegion` is still set from the UI flag, and domain-ID selection still branches on it and on the app type. Only the variable names in those conditions move. I'll keep the long `putBoolean` line readable after the longer name.

Alongside this, `TrackingInitializer` has the same kind of leftover: `system2` holds the locale string, or "zz_ZZ" when the locale is null, that feeds `StateData`. I'll rename it to `localeTag` and leave the version-literal comment and the values untouched. It's worth a quick search for other suffixed or misleading locals in the initializers, but I won't widen the scope unless they are just as clear-cut.

Since nothing observable should change, a test should pin down existing behaviour. Stored preference values must never be overwritten by the seeding, and absent keys must be seeded from `VPFeatureToggling`. `ConsentManager.isInitialized` must equal the SDK flag snapshot. `isGdprRegion` must follow the UI flag only when the SDK flag is true. The chosen domain ID must depend on that region flag with the mobile app type. On the tracking side, the locale tag passed to `StateData` must fall back to "zz_ZZ" when there is no locale. If such tests pass before and after, the rename is safe to merge.